Several sign-in and avatar paths misbehave or go unchecked. If the user declines the WeChat sign-in, the WeChat entry screen should just close and open nothing. When the sign-in is accepted, that screen should stay open until the user's info has arrived, not finish early. If the avatar upload fails, the user should see "头像上传失败" and the photo sheet should stay open so they can try again. Picking a picture from the album should lead into cropping as well. These are the moments where users get stuck or end up on the wrong screen.

The sign-in and upload test already covers the happy paths. It taps the WeChat button on LoginActivity, follows the answer into WXEntryActivity and expects a return to LoginActivity with the "weixin_login" flag. For the avatar it taps through to the crop intent, feeds back a 64×64 bitmap and checks that the uploaded bytes match the saved head.png under draderen/images. Nothing covers a declined WeChat prompt, whether the entry screen finishes before it has anything to return, or what happens when the upload fails. The album branch is also only checked as far as the ACTION_GET_CONTENT intent. The album result is never fed back.

For the declined case I start WXEntryActivity directly with a "sendauth" command and error code -2, which is what the stub treats as a user refusal. I expect the activity to be finishing and to have started nothing. The entry code probably handles the auth response in one place and needs a branch that closes quietly on a non-zero error. I still need to check how it reacts to that code today.

For the accepted case, the existing pump only waits for a started activity. I am putting an assertion inside the pump's condition: on every poll, either the answer has already been sent or the activity is not yet finishing. That catches an entry screen that calls finish() before the user-info request returns, which would drop the result. It is stricter than checking isFinishing once at the end, because the bad ordering shows up only in between.

The upload failure is the awkward one to provoke. Instead of teaching the stub server to reject an upload, I return the cropped bitmap, then delete the saved head.png before the upload reads it. The delete has to succeed for the test to be meaningful, so I assert on it. The screen then has to report failure through a toast reading "头像上传失败", and the sheet has to stay VISIBLE. This relies on saving happening synchronously in the result handler while the upload runs later, which I believe holds but should confirm in the avatar code. If the save is also deferred, the delete will fail and the assertion will say so. The error path probably swallows the exception today or hides the sheet regardless, and it needs to show the toast and keep the sheet open.

Because the failure path now consumes the first crop, the success path has to start a new one. I go through the album this time: tap carmer, return a content URI, expect another crop request and feed the bitmap back to that. This exercises the album result that was never delivered before, and it keeps the rest of the test unchanged: the sheet hides, the avatar address starts with the upload prefix, and the stored bytes equal what the server received. The bitmap setup and the images directory move up so both attempts share them, and find(images, "head.png") reuses the same File. I need assertNull and ShadowToast imports.

Edge cases: the second save must overwrite the deleted head.png cleanly. The toast check has to look at the latest toast, not one left over from earlier in the test. The declined-entry check happens before Host.server() traffic matters, so it must not depend on a running request.